Translating a domain value from one cluster to another does not work. For a cacheable domain such as COLOR, loading the value pairs for the cache probably fails because the query does not resolve the value property. For a non-cacheable domain such as SIZE, the lookup appears to run with the two clusters the wrong way round, so translating "size" from WEB to DB gives no result or a wrong one. Applications rely on these translations to map values between systems, so both paths must return the target cluster's value.

`translateValue` has two paths. Cacheable domains run `valueQuery`, which pairs two `DomainValue` rows that share a norm code, one from `cluster1` and one from `cluster2`, and selects `domainValue1.value` and `domainValue2.value`. Every other condition in these queries reaches fields through `id` (`id.norm`, `id.cluster`), and the identifier query selects `domainValue.id`. So `value` is probably part of the composite id and not a top-level property, and HQL cannot resolve `domainValue1.value`. The fix is to select `domainValue1.id.value` and `domainValue2.id.value`. I will leave the rest of the query alone, because its join on the norm code is already correct.

Non-cacheable domains run `transValueQuery`, which binds `_fromCluster` to `cluster1` and `_toCluster` to `cluster2`. I still need to confirm against that query's text, but it probably returns the value of the `cluster1` row and filters on the `cluster2` row by the given value. Under that reading the bindings are reversed: it looks for the input in the target cluster and returns the source value. Swapping the bindings, so that `cluster1` is `_toCluster` and `cluster2` is `_fromCluster`, fixes it in one place. Rewriting the HQL would also work, but it risks diverging from the other branch above it that shares the parameter names. The application id is bound on both paths afterwards, so that part is unaffected.

The tests seed domain COLOR (cacheable) and SIZE (not cacheable), each with one norm and clusters WEB and DB. They should pin down that COLOR translates "color" from WEB to DB as "c", and that translating from NORMAL back to WEB works. They should check that an unknown value such as "colour" gives null. They should check that SIZE translates "size" from WEB to DB as "s". `getNormalValue` for both domains should also be checked, so that both the cache path and the direct database path are covered.